Today the tests count two users as friends only when a row in the server's "friends" table links them. In the app, though, a friend is someone who accepted an IM invitation, and that person is an IM contact only. The friend-deletion tests should start from that real state. They should also check what the user sees: the success toast, and the friend still gone when the list is opened again.

The long-press deletion test in FriendListActivityTest seeds the friendship with ChatTests.befriend. That writes server-side friend rows. Afterwards the test asserts that the "friends" table holds no row with me as user_id or friend_id. That ties the test to a storage detail, not to how the app defines a friend. A friend made by accepting an invitation exists only as an IM contact. So I drop the befriend call and keep the IM login plus the contact that was already set up. The test then shows that such a friend is still listed, and that a long press and confirm removes him. The same reasoning applies to UserCenterActivityTest, where the friendship comes from an IM invitation and its answer.

After the dialog's positive button and the wait for an empty list, I assert the toast "删除好友成功" through ShadowToast, which needs the import. The existing check that the name is gone from EMContactManager's contacts stays. In place of the table query, I build a fresh FriendListActivity, give it one await pass to load, and assert that its lv_friend_list has no rows. That catches a deletion that only cleared the on-screen list while the backing IM contact or cache survived. The other tests get similar user-visible toast checks.